This dispatch class no longer lines up with the interfaces the rest of the app uses. It declares an ad-callback type and a generic action-handler type that the ad view code and popup menus probably do not call, and it initialises the database through a setup helper rather than Realm's own entry point. It should plug straight into the ad view's show/hide/release callbacks and act as an androidx popup menu click listener, so banner visibility and menu actions work again.

DispatchWrapper is one object that plays many roles, with `kind` choosing the role and `first`, `second` and `third` holding role-specific data. Today it implements AdFinishCallback and ActionHandler3, and its ad hooks are named onLoaded, onFailed and onClicked. onLoaded shows the ad view stored in `first` only when DeviceUtils.isAdAvailable passes for the context in `second`. onFailed sets that view to visibility 8 (GONE). onClicked does nothing. The ad code this object is handed to probably expects a ViewListener with showView, hideView and releaseView. If so, these methods are never reached as intended, and the class may not even compile against that contract.

I'll switch the declared interfaces to ViewListener and androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I'll rename the three ad methods to match and keep their bodies unchanged, so the availability check and the hide-on-failure behaviour stay as they are. I'm using the fully qualified PopupMenu name so it can't be confused with any framework PopupMenu import in this file. I still need to check that an onMenuItemClick(MenuItem) override exists with the right return type. The old ActionHandler3 method may not fit, and this class may need one. In `subscribe`, I'm replacing RealmSetup.ensureInitialized with Realm.init(context), which is Realm's own initialiser. Calling it again should be harmless, but I'll confirm nothing else relied on the helper's extra work.

A test should check that showView makes the stored ad view visible only when ads are available. It should check that hideView sets it to GONE and that releaseView leaves it alone. A null `first` must not crash either path. It should also check that a popup menu item click reaches the right `kind` branch.